When the system refuses a mobile data change in the switcher, the mobile data tile still flips its on/off icon, so the screen shows a state the phone is not in. The tile should keep its current state whenever the toggle attempt fails. This needs a test so the behaviour holds on devices that reject the call.

In SwitcherActivity, the mobile data branch calls setMobileDataEnabled on the ConnectivityManager by reflection inside a try block. The assignment that flips status sits after the catch, so it runs whether or not the invoke throws. On systems that block the hidden method, the exception is printed and the tile still changes. The comment there relies on the next connectivity broadcast and refreshMobileDataState to correct it. A refused call probably produces no such broadcast, though, so the wrong icon can stay. I will move the flip inside the try, right after the invoke, so it only happens on success. I will keep the comment about refreshMobileDataState, since a later broadcast still rereads the real value.

For the test I set a network operator name on the shadow TelephonyManager. That probably makes the switcher list the mobile data row at position 1, which I still need to confirm in the activity. Then I build SwitcherActivity, idle the main looper, and read the resource id of the drawable in switcher_status_icon for that row. Next I click the row and check the id is unchanged. Under Robolectric the reflective call most likely fails, so this tests the refused path.